The trader usage indicator puts accounts into the wrong band, or into none. With thresholds such as 30 and 70, a usage of 50% matches no range. A single threshold is ignored entirely. Every percentage from 0 up to 100 should land in exactly one band.

The loop in TraderIndicatorProcessor runs i from 0 while i < thresholds.size(). Past the first pass it takes min from thresholds.get(i) rather than the previous entry, and max from i + 1. For thresholds [30, 70] it builds 0–30 and then 70–100, so 30–70 is never matched. With one threshold it builds a single 0–100 range. The cause is mixing up "threshold i" and "band i". Adding special cases to the nested ternary would not fix that. N thresholds split the scale into N + 1 bands, so I loop i up to and including size(). Band i then runs from thresholds.get(i - 1), or 0 for the first band, to thresholds.get(i), or 100 for the last.

Band indices now go up to size(), one more than before. Whatever uses i inside the match probably needs checking to make sure it handles that extra value. Tests should cover one, two and three thresholds. They should check that each threshold value itself falls into the upper band, since the lower bound is inclusive and the upper is exclusive. They should also check that 0 and 99 land in the first and last bands.